Resolving any of the network and storage definitions in this factory (the OkHttp clients, the Moshi mapper, Retrofit and its APIs, the HTTP engines, the encrypted prefs, the cookie jar) can fail before the object is built. Each branch treats its parameters argument as a project-specific parameters type, while the container hands over its own parameters holder. Separately, definition 11 gives its localization provider a plain wrapper around the Application instead of the localization bundled in the app's assets. Every definition should resolve cleanly, and definition 11 should read its localization from the assets.

Every branch of DefinitionFactory.invoke starts the same way. It casts scopeArgument to Scope and casts parametersArgument to ExtraParameters, and then never uses that second value. The definition bodies are now wired as Function2<Scope, ParametersHolder, Object>, so what arrives in parametersArgument is probably Koin's ParametersHolder. Unless ExtraParameters happens to be a ParametersHolder, the cast throws a ClassCastException before any client, prefs object or Retrofit API is built. That one failure is enough to break the whole network stack.

I could delete the unused locals outright, or make ExtraParameters extend Koin's holder. Deleting them is tidier, but it touches every branch in a bigger way than needed. Adapting ExtraParameters keeps a second parameters type alive next to Koin's. The plan is to cast to ParametersHolder, which matches the type the definitions are now declared with. It also lines up with the small helper that wraps parametersOf for the screens. The locals stay as they are, so nothing else in the branches changes.

Definition 11 currently builds an ApplicationWrapper around the resolved Application and passes it, with a MultiSourceProvider(25) and the NetworkManager under NETWORK_MANAGER_QUALIFIER, into the localization setup. What that setup needs is something that copies localization into the local cache. AssetLocalizationRepository does that: it implements LocalCopier and CacheRepository and reads from the assets folder, which defaults to "zen_localize". Because its constructor is @JvmOverloads, the one-argument Java call with the Application still works. I still need to check that the constructor receiving this object accepts a LocalCopier or CacheRepository rather than an ApplicationWrapper. The local keeps the name applicationWrapper, which is harmless.

A few edge cases matter. A null parametersArgument casts to ParametersHolder without trouble, and no branch dereferences it. The Application lookup in id 11 keeps its existing IllegalStateException message. The repository's copy returns CACHED when the cache timestamp is at least zero and at least the bundle's version. The version is -1 when meta-info.json can't be read. It returns FAILED when the asset directory copier yields nothing, and UPDATED otherwise. A reset request always clears the cache and copies again. openOutput sends a path like "de/strings.json" to the language folder and a bare filename to the root.

Beyond this class, the ExtraParameters and ApplicationWrapper imports go away, so any other users of those types need a look. The same cast probably sits in the other definition classes that the screen and feature factory enums delegate to, and those need the same treatment. Whether ExtraParameters and ApplicationWrapper can then be removed depends on what still references them.

A test should start a Koin context with this module and a test Application. It should then resolve each index from 0 through 19 with a real ParametersHolder (including parametersOf with no values) and assert that nothing throws. It should also pin down two facts: the unqualified OkHttpClient is a separate instance from the OK_HTTP_BASE one, and each Retrofit-backed API comes from the shared Retrofit. For id 11 it should check that the object built carries an asset-backed copier, using a temporary cache to confirm that a stale timestamp leads to UPDATED and a current one to CACHED.